Code that needs the logged-in user reads it from the application object through more than one accessor: `getCurrentUser()` in some places and `getUser()` in others. Because of this, screens and adapters could disagree about who is logged in. Every caller should read the current user's id and avatar image from one consistent source, so the user's details, avatar, ownership checks and request parameters all refer to the same user.

In this fragment, `loadUserDetail` passes `BaseApplication.getInstance().getCurrentUser().getId()` to `api.getDetail`. After a successful fetch, the avatar is loaded from `getCurrentUser().getImage()` and not from `userDetail`. Other screens do the same kind of lookup. `MyGradeActivity` uses `getUser()`. `MyHomeActivity`, the adapters and `SysMsgActivity` use `getCurrentUser()`. With several accessors for the same concept, they can return different objects, and that is probably the source of the inconsistency. I am moving every call site to `getUserInfo()`. I keep the surrounding behaviour exactly as it is: the io/main-thread scheduling, the double `ImageUtils.getImageUrl` wrapping and the placeholder. Each call switches only its accessor.

The lookup is still dereferenced without a null check. Its null behaviour therefore needs a look: a missing user would still throw at these call sites. Two adapter comments still say `getCurrentUser()` must not be null. They now refer to the old name and probably need rewording. Whatever accessor remains unused afterwards should be checked for other callers before it is dropped. A test should confirm two things: that `getDetail` receives the id from `getUserInfo()`, and that the avatar URL is built from that same user's image.